The login screen no longer builds against the consolidated login, event and logging packages that the sign-up and base login fragments now use. It still refers to the old login-success event, the old login helper, the old logger location, loading-dialog calls that no longer exist and the old crash-reporting call. It should use the same shared pieces as the rest of the login flow, so the project compiles and every login screen posts one event type and logs one way.

Today the login activity imports LoginSuccessEvent from the events package, LoginHelper from auth and Logger from a bare logging package. The sibling login code has already moved: BaseLoginFragment and SignUpFragment take LoginSuccessEvent from event, LoginManager2 from login and Logger from app.logging, and report with CrashReporter.recordException2. Because this activity subscribes to the login-success event, an import from the old package would also leave it listening for a different class from the one the fragments post. So I point its imports at the shared locations and do not keep an old alias alive.

In connectGoogle the dialog helper is driven with showLoading and hideLoading. I switch to show and dismiss on mDialogHelper, still dismissing in the connection-failed callback and in the catch block, so the spinner never stays up after a failure. The catch block keeps logging through Logger.logException and reports through recordException2, matching the fragments.

The trickiest part is onDestroy. It calls disconnectGoogle and then LoginHelper.getInstance().release(), and the nearest call on LoginManager2 is logout. I still need to check what logout does on LoginManager2. Because onDestroy also runs right after a successful sign-in, logout must not clear the session the user just created. It also must not break BaseLoginFragment, which reads getLoginUnit and calls reset on the same instance. Other callers of the old helper, the old event and the old logger probably exist elsewhere and need the same move. A test should check that a LoginSuccessEvent posted by a fragment reaches this activity's subscriber. It should also check that a failed Google connection dismisses the dialog, and that closing the activity after signing in keeps the stored session.